The test drive booking screen still depends on a custom compat helper, ContextColors, to load its calendar background drawable and header colors. It also sets a `selected` property on slot views instead of the standard view selection state. Other screens in the app are moving to the standard AndroidX helpers. This screen should do the same, so the helper no longer holds it back and the calendar and slot highlighting behave exactly as before.

In TestDriveBookingActivity the calendar setup calls ContextColors.getDrawable for the gray_stroke_white_bg background. It calls ContextColors.getColor for the header background (transparentColor) and the header text background (blackColor). Elsewhere in the same class, a loop over slot children marks the matching one with `selected = true` and the rest with `selected = false`. The widget provider, the upcoming booking fragment and the loyalty registration screen are all moving from ContextColors to androidx.core.content.ContextCompat. This activity is one more caller. It has to move too if the helper import is ever going away.

ContextCompat.getDrawable and ContextCompat.getColor take the same context-and-resource-id arguments. The calls should therefore swap directly, with the same this@TestDriveBookingActivity receiver and the same resource ids. For the slot loop, I'll use View's isSelected, the Kotlin property name for the standard setSelected/isSelected pair. It drives selector drawables, so that is the real state I want. Whether `selected` was a real extension doing anything extra still needs a look. If it only forwarded to setSelected, nothing changes. The if/else that picks which slot gets selected stays as it is.

Edge cases are few. getDrawable can return null, but the calendar background setter is assigned the result directly both before and after. To check: the calendar header keeps a transparent background with a black header text background, the matching slot shows its selected style, and the others clear.